The service's accessor for the user held in memory is called simply "user", which reads like a fetch or lookup rather than the current in-memory user. That name is confusing at call sites such as the menu factory, where a user is set and then immediately read back. I want the accessor renamed so its meaning is plain, with every caller updated and no change in behaviour.

In MenuFactory, each of the four named profiles (ANONYMOUS, VIEWER, GUEST, PREPAID_MISSING) calls mainService.setUser with a new User of the matching type, then reads it back through mainService.getUser().getUserType() and passes that to changeUserType. The smartcard branch ends the same way. MainService.getUser() just returns the cached user field, and its Javadoc describes it as the user configured in memory cache. The name hides that, so I'm renaming the method to getCurrentUser and repointing every caller. I won't keep getUser as a deprecated alias, because two names for one accessor is exactly the confusion I want gone.

The rename is purely mechanical, so the logic around the calls stays as it is. That includes the case the existing comment describes: when the menu code matches no type, the previous user's type drives the menu, and the read fails on null if no user was ever set. I'm leaving that as it is here. Besides MenuFactory, callers probably include BaseActivity.isGuestUser, the SettingsFragment row-0 check and the FragmentGridElement access checks, and I'll search the project for any other getUser usages. A test should confirm that selecting each named profile still drives changeUserType with that profile's user type.